The framebuffer-clearing helper in RenderUtils passes bare integers (16384, 256) to glClear, so a reader cannot tell which buffers it clears without looking up OpenGL values. The clear mask should read as the named color and depth buffer bits, with behaviour unchanged.

Right now clearFramebuffer sets the clear color from the framebuffer's field_147625_i array. It starts an int named i at 16384. If field_147619_e is set, it clears depth to 1.0 and ORs in 256. Then it calls glClear(i). Those numbers are the values of GL11.GL_COLOR_BUFFER_BIT and GL11.GL_DEPTH_BUFFER_BIT, so I can swap in the constants and rename i to mask. The emitted call stays identical, and GL11 is already used in this method, so no import is needed. I keep the structure as it is, with a colour-only base and depth added conditionally, instead of building the mask in one expression. That keeps the depth clear value and its comment next to the bit they go with.

The same magic-number cleanup is going into the GUI classes: the blend factors 770/771/1/0, the alpha function 516, the text colours, and escape key code 1. Those should be done in the same pass. Since the values are identical, the only thing to pin down is that the glClear mask still has the colour bit, and has the depth bit exactly when field_147619_e is true.